The home feed ViewModel is hard to read and maintain. The store factory, the lifecycle binding, the state, label and event wiring, and the scroll logging all go through short unclear names such as `xa.c`, `za.d_2`, `ra.d_2` and `y70.a_2`. From these, nobody can tell what gets bound to what, or for how long. The ViewModel should use the MVI and logging libraries' public, readable API, matching the topic screen and its fragment. Behaviour must not change: bindings last from view creation to destruction, and no first events or emissions are lost.

Today `HomeFeedViewModel` builds its store from `za.d_2(ab.b_2())` and takes an `ra.d_2` lifecycle in `onViewCreated`. It binds through `xa.c(lifecycle, ta.c_2.CREATE_DESTROY)` into a builder extension on `xa.d_2`. That extension calls `c`, `a` and `b` on `feedStore.b()`, `feedStore.a()` and `fragment.a()`, and `updateScrollState` logs through `y70.a_2.a.r(...).a(...)`. The structure is clear enough: states go to the fragment, labels go to `handleSideEffect`, mapped UI events go to the store, and then `feedStore.init()` runs. But none of the names say that.

I want the code to say it. I will use `DefaultStoreFactory()`, an Essenty `Lifecycle`, and `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)` with a `BindingsBuilder` receiver. Inside it, `feedStore.states bindTo fragment`, `feedStore.labels bindTo { ... }` and `fragment.events.map { eventMapper(it) } bindTo feedStore` say plainly what each call does. Logging becomes `Timber.tag("HomeScroll").d(...)`, which keeps the tag and the message text. The topic ViewModel currently spells out the binder call with positional trailing arguments (`null`, `4`, `null`) and a typed builder lambda. I won't copy that form. The plain `bind` call with its default coroutine context does the same job and reads better.

Order matters. The comment says the bindings exist before `init()`, so nothing emitted after start is missed. `init()` must stay the last statement inside the binding block. `autoInit = false` on `create` stays as it is, so the store does not start early. The fragment buffers early events in `pendingEvents` until it is subscribed, and that hand-off has to survive the rename.

This can't be done in this file alone. `HomeFeedFragment` must implement `ViewRenderer` and `ViewEvents` with `render` and `events(observer)`. It needs a `PublishSubject` and must pass `viewLifecycleOwner.essentyLifecycle()`. `TopicViewModel`, `TopicFragment` and the logging in `ArticleWrapperFragment` get the same treatment for consistency. The other screens built on these helpers probably need the same work and still need a look.

A test should check four things. The first `Start` sent from `onViewCreated` reaches the store as an intent. State emitted after `init()` is rendered. Labels reach `handleSideEffect`. When the view lifecycle is destroyed, the bindings stop delivering.